Several comparators and utilities use local variable names that say the wrong thing. In AssignmentComparator, values read from getDueDate() are called "start dates". Readers can misjudge what field drives the ordering. The names should match the data they hold, and behaviour should stay exactly as it is.

Today AssignmentComparator.compare reads first.getDueDate() and second.getDueDate() into firstStartDate and secondStartDate. It orders them as follows: both null gives 0, a null first date sorts after a non-null one (1), a non-null first date sorts before a null one (-1), and otherwise it uses firstStartDate.compareTo(secondStartDate), which is ascending. The logic is fine, but the names suggest a start date. That is misleading when someone asks whether assignments sort by start or due. RecentActivitiesComparator probably shares the same copied naming, and so do the description-versus-title names in NotificationComparator and the "microseconds" variable in CalendarUtils, which actually holds milliseconds.

I am renaming the variables to firstDueDate and secondDueDate rather than touching the accessor, because getDueDate() is correct and is probably used elsewhere. This is a pure rename. The null placement and the ascending order must stay the same. Existing tests for null ordering and date order should pass unchanged.